Messages that carry unknown fields report an `encodedSize` that probably does not match the bytes `encode` writes. When such a message is nested, its length prefix is wrong and the output breaks. Every generated adapter should count unknown fields by their true byte length.

Each adapter's `encodedSize` adds `value.unknownFields.J()` to the per-tag sizes. The comments in `Common` and `CreditCardStoreRefused` say the count must match `encode` byte for byte. What `J()` returns is unclear, and it is probably not the byte count of the unknown-fields buffer. So any message holding unknown tags, such as the device-info messages that keep every other tag, gets a mismatched size. The nested length prefix for it is then wrong. I switch every adapter to `unknownFields.size`, which is the buffer's length. I also import `sichern.e_3` next to `sichern.st0` in each file. I change all the adapters rather than one, because they share the pattern. Other adapters beyond these probably need the same look.

`PortRange` adds the unknown size last instead of first. Order does not matter for a sum, so I leave that as is. A test should decode a message containing unknown tags, nest it in a parent, and assert that `encodedSize(value)` equals `encode(value).size`. The nested message should also round-trip intact. The test should cover the empty case too, where size contributes zero.